We want a `./start` command that drives the app from the command line without a device or emulator. It should open MainActivity under Robolectric and act on each argument in turn: load data files of each kind through the system file picker, pick a day, switch to the line chart, or record steps. After each argument it should print the summary and any Toast, and at the end it should draw the window into a PNG. This lets us check a data file and see the screen quickly. The step-count hint should also be readable on the dark background.

MainActivityTest already holds the steps that the new command needs, but they are tied to the test instance. `open` writes bytes into a temporary file created through the `tmp` rule. Before that, it clicks the button for the kind and checks that an ACTION_OPEN_DOCUMENT intent is started for a result, and afterwards it answers that intent with the file's Uri. `type`, `click(Activity, String)` and `summary(MainActivity)` are private, and `type` works only on the `activity` field. The failed-read test also repeats the picker steps inline with a missing file.

I will pull the picker answer out into a static `pick(MainActivity, kind, File)`. `open` will keep writing the temporary file and then call `pick`. The failed-read test will call `pick` directly with the path that does not exist. `type` gets a static overload that takes an Activity, and `click` and `summary` drop `private`. That way the launcher class, in the same package, can reuse them as they are. Copying these steps would let the launcher and the tests drift apart. Driving the picker itself is simpler than adding a separate file-loading path to the app. `pick` keeps the assertion that the intent's action is ACTION_OPEN_DOCUMENT, so the launcher also fails loudly if that flow changes.

Other things need to change alongside this. The launcher should pass absolute files, because a relative path would turn into a bad Uri. The EditText needs a hint colour so the hint shows up in the PNG. The test that matters is the existing failed-read test: with a missing file it must still show the "读取失败" toast, and the summary must stay "暂无数据". The other open-based tests should pass unchanged, since they go through the same code.